Several files import classes under misleading aliases. AppConstants is imported as ZLog, MenuTileBinding as CardBindingImpl, and ContextCompat as PermissionCompat. Readers think these are separate logging, binding or permission types. The imports should use the real class names so the code reads plainly and is easy to search.

In PropertyPreferenceActivity, the import of app.cache.AppConstants carries the alias ZLog, and showLoadingState references ZLog.appLogger before crossfading the recycler and container views. The name suggests a logging class, but it is just the constants holder. That hides where appLogger actually lives and makes grep for AppConstants miss this use. TnCViewerActivity has the same alias. In other files, MenuTileBinding is aliased to CardBindingImpl in MultiTypeItem, and ContextCompat to PermissionCompat in TnCViewerObserver. These read like different types but are not.

The fix is simply to drop each alias and refer to the class by its own name at every use site. I am not renaming anything else, and the behaviour of these call sites stays the same. The main risk is a leftover reference to an old alias, or a clash with another import of the same simple name. A clean compile of these files is the real check. No new test is needed beyond the existing behaviour staying put.